The getters that return physical units for the X, Y, Z and W axes of the 3D characteristic role cast their value to PhysicalUnit even though it already has that type. The physical unit registry does the same when it records predefined units. These casts are noise and draw "unnecessary cast" compiler warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In Characteristic3DRole, getInputXAxisPhysicalUnit, getInputYAxisPhysicalUnit, getOutputZAxisPhysicalUnit and getOutputWAxisPhysicalUnit each return the result of .get() on their property, cast to PhysicalUnit. The matching setters pass a PhysicalUnit straight to .set(), so the properties are probably typed on PhysicalUnit already, which would make the cast redundant. I still need to check the field declarations. If any of them is raw or has a wider type, dropping the cast would fail to compile, and then fixing the field's generic type is the correct fix, not keeping the cast. PhysicalUnitRegistry has the same pattern: the loop variable is already declared as PhysicalUnit, yet it is cast to PhysicalUnit before going into PREDEFINED_UNITS.

I am removing the casts rather than suppressing the warnings. A suppression would hide real problems later, and the compiler's type checking already covers what the cast claims. The runtime result does not change, because a cast to the static type is a no-op. No new behaviour needs a test. A clean compile with the warnings gone is the check, and the existing tests that read and write these units should still pass.